The worker thread that fetches a ringback-tone prelisten in com.music.ring creates an android.os.Message at the start of run() and never uses it. The same dead object appears in the other SDK query threads. Cleaning these up makes the code easier to read and removes an import that does nothing.

Right now PrelistenCrbtThread.run() calls Looper.prepare(), allocates a new Message into a local named msg, logs a tag, and then calls RingbackManagerInterface.getCrbtPrelisten with manager.context and manager.ringId. In the part of run() I'm editing, msg is never read or sent. It looks like a leftover from a Handler-based reply that the code no longer uses. The allocation costs little, but it suggests a message is posted somewhere when none is, and it keeps the android.os.Message import alive for no reason.

I'll delete the local and the import. I'll keep Looper.prepare(), because the comment says the SDK call needs a Handler on this thread. Before deleting, I'll check the rest of run() for any later use of msg so removing it doesn't break compilation. ScMusicThread, MusicByChartThread, ChartQueryThread, CrbtBoxThread, MusicSearchThread, SetDefaultRingThread and PrelistenRingThread have the same pattern, so I'll change them together. Nothing about behaviour should change. The check is that the project still builds and that a prelisten request still logs and returns as before.